The deeplink tests for app-scheme links (J2) stop too early. The URL test only checks that a link carrying a URL reaches the resolver with that URL. It never checks that the user ends up on the page's native screen. The login test only checks that LoginActivity receives the token in its intent. It never checks that the user is logged in. Both tests should follow each journey to its real outcome: the named page's screen opens, and the link's token becomes the session. Screens opened by one test also must not keep running into later tests.

Right now DeeplinkTest calls ApplinkTest.open with a hobbyhall:// link and a receiver class, then inspects the screens it got back. The URL case asserts that the last screen is ResolverActivity and that its IntentCommand.EXTRA_URL is the page URL. That only proves the handoff happened. The login case scans the list for a LoginActivity whose KEY_AUTH_TOKEN equals a literal "testcode", which only proves the token was passed along. Neither test shows that the resolver found a screen or that login did anything. The activities each test builds are never torn down, so they can keep recomposing while a later test runs.

ApplinkTest.open already chains through started activities and waits on the shop for resolvers, so I can push the URL case further instead of stopping at the resolver. I will point the link at /fi/elektroniikka/kuulokkeet, which the stub shop treats as a leaf category with id 32. The last screen should then be LeafActivity with EXTRA_LEAF_ID 32. A shop-defined page is better here than a guess like /fi/p/101, because the assertion depends on what ShopServer's resolver answers.

For login, I need a token the shop actually accepts, so I will get it from ShopServer.userToken for a known user rather than hard-coding one. The outcome I care about is persisted state. I will check that KEY_USER_TOKEN in the "non_backupable_preferences" shared preferences equals that token, and that the LoginActivity, as the last screen, is finishing. The last screen is the right one to check only because the chaining stops when no further activity is started. If the login screen ever starts something after succeeding, this assertion will need revisiting.

For isolation, ApplinkTest is gaining a static list of ActivityControllers and a closeAll that pauses, stops and destroys them. I will call it from an @After here, the way ResolverTest and EmailResolverTest do, so each test leaves nothing alive. I will drop the now-unused per-screen loop and keep assertTrue for the finishing check. The tests should pin down the leaf class and id, and the stored token together with the finishing state.